When a gateway node has a twin, the VLAN panel's check that its server port is in the selected interface list uses the gateway's plain name. The list labels twinned nodes by their unique name, so the check misses a port that is in fact selected and wrongly shows a warning dialog. Twinned gateways should be matched by the same name the list uses. Separately, if fetching the remote node collection for the current mesh fails, the panel carries on silently with no collection. That failure should surface instead of being swallowed.

In both gateway-shortcut loops I build two candidate strings for each gateway in gwsNodeArray: VlanGroupUtils.UNTAGSTRING or TAGSTRING, then gws.toString(), then " port " and the silkscreen port number. I check whether dualListPanel.rightListModel contains either one, and if it contains neither I show a JOptionPane. The entries for twinned nodes are probably labelled with toUniqueString(), because a plain toString() would give two twins the same label. So for a gateway where hasTwin() is true, my strings never match and the warning fires even when the user has selected the port. The fix is to use gws.hasTwin() ? gws.toUniqueString() : gws.toString() in both the plain and tagged strings, in both loops. I keep toString() for nodes without a twin so existing entries still match. I still need to confirm that the list-building code makes exactly this choice, because any difference in format breaks the contains check. Factoring the label choice into a helper would be tidier, but a conditional inline keeps the change small.

The empty catch around RenratorNMS.getRemoteNmsCollection(currentMeshId) leaves nmsNodeCollection unset. It would probably fail later in some confusing way, such as a null dereference. Rethrowing as IllegalStateException with the cause attached reports the real error where it happens. EditVlanPanel has the same swallowed catch and gets the same treatment. Callers that build these panels should be checked, since construction can now throw.

Tests should cover two cases. First, a twinned gateway whose unique-name entry, tagged or untagged, is in the right list produces no warning. Second, a gateway without a twin still matches on toString(). A failing collection lookup should now raise IllegalStateException wrapping the original exception.